Projectile still uses the old names for its paint method, the map camera offset, and the player state's projectile list and pending action. The rest of the game now uses new names for these. Projectile should match them so it keeps building, drawing and clearing correctly.

Today Projectile has a draw method. It turns world coordinates into screen coordinates by subtracting GameScreen.mapView.scrollX and scrollY, and it paints nothing while waiting is set. Its removeFromList takes it out of playerState.projectiles and clears pendingItem once that list is empty. Other actors such as Monster2 now override paint and subtract GameScreen.mapView.cameraX and cameraY. So Projectile must use the same names, or its painting probably stops being called. I rename rather than add adapters, because the shared names are being renamed everywhere and adapters would leave two sets of names.

The behaviour must not change. Drawing has no bar-height offset, unlike MapObject. The action is cleared only when it is non-null and the list size is at most 0. A test should check three things: the projectile is drawn at x minus cameraX; nothing is drawn while waiting; removing the last projectile clears activeAction, but removing one of several does not.